Dialogs across the app reach the fragment manager through an unclear field named `b_3` on the activity, and the grid's refresh work uses an unclearly named task type. Dialog code should go through the standard support fragment manager accessor, and the grid's refresh work should have a name that says what it does.

Today the grid's drag handling shows the remove-subscription options dialog with `((FragmentActivity) getContext()).b_3`. It is unclear what that field is, and the same field is used in every dialog call site: the report-author, mute, governor, offline-error, accept-invite, follow-error and remove-comment prompts. I want all of these to call `getSupportFragmentManager()` instead, so each `show` call goes to the manager FragmentActivity provides. The dialog tags stay as they are, including the empty tag for the report-author prompt. Separately, `postGridUpdate` passes a `GridUpdateTask` to `AndroidUtil.execute`. I want to rename that type to `GridRefreshRunnable`, and I still need to check that its body is unchanged.

One option the code suggests is to keep a cached field on a shared base activity. That still makes every call site depend on a cast to a subclass. The standard accessor on FragmentActivity works wherever the context is a FragmentActivity, so I use it. Other places that reference `b_3` or the old type names such as `FeedItem2` and `FeedSection` also need updating. A test should check that a drag with a pending removal shows the dialog under "remove_subscription", and that a normal drag still calls `finishMove(firstIndex, lastIndex)`.